The Robolectric test classes carry tracker references in their comments and Javadoc: "Issue 12", "Issue 8 [Shell]", "Issue 4", and journey codes such as J-DOC-01, J-00 and J-AT-09..11. These labels mean nothing to a reader who lacks that tracker. They also go stale once the issues close or get renumbered. I want the comments on DocumentsTest and its sibling test classes to describe the behaviour being tested in plain words, with the tracker and journey codes gone. The test code and the descriptions of behaviour should stay as they are.

In DocumentsTest, the class Javadoc opens with "Issue 12 (J-DOC-01, 02, 03, 09):". Each test method has a line comment that starts with a code such as "J-DOC-01:" or "J-DOC-09:", and the description of what the test checks follows it. The description already explains the test completely. The prefix only adds a pointer into a planning document, and a reader of the test has nothing to resolve it against. The sibling classes use the same pattern: ShellTest, DocumentDetailTest, the layout-inflation test, the sync test and the attest test. ShellTest goes further and also names its regions "J-00 launcher", "J-01 settings" and so on.

My fix is to delete the prefix and keep the sentence after it. Where the sentence began in lowercase after the colon, such as "the sync button brings..." or "a long press on a row...", I capitalise the first word so it reads as a normal comment, except for an identifier such as "frmMain", which stays as it is. I considered swapping the codes for links or for a key in a separate document. That would still tie the source to an outside tracker, and the descriptions already carry the meaning. DocumentDetailTest has one mixed prefix, "J-DOC-06, flow logic:". It keeps its useful part as "Flow logic:". In ShellTest the region names become the plain topic, for example "Launcher" or "Version gate".

The edit touches only comments. Method names, assertions, imports and the @RunWith annotations stay exactly as they are. I need to keep each description word for word apart from the prefix and the capitalisation. Several comments run onto a second line, and that line needs no change unless it holds a code as well, as the ShellTest class Javadoc does. Some codes appear in more than one comment. Three tests in DocumentsTest carried J-DOC-03: the add-button test, the long-press test and the work-doc remarks test. Each of them needs its own cleanup. The same sweep has to cover the other test files so that no "Issue N" or "J-" references are left. A project-wide search for those patterns should confirm that, including files I have not opened yet.

No new test is needed, because behaviour does not change. The existing suite should compile and pass unchanged. That confirms I touched nothing outside comments.